The data-privacy screen in the profile section no longer builds against the current consent and data-privacy view models and the shared `Resource` type. The names it reads state from have changed, success results no longer carry a typed payload the fragment can use directly, and the result type has another case that the screen's `when` blocks do not handle. The screen should compile again and behave as before: show the spinner while loading, store the EPR consent flag and reflect it on the switch, and show the privacy layout once the switches load.

Today the fragment collects `consentViewModel.events` and `viewModel.switchesState` and branches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On success it reads `res.data.eprEnabled!!`, passes it to `eHealthAppSession.setConsentEprEnabled`, and sets `binding.vEprSwitch.switchEpr.isChecked` from it. The sibling doctor-selection bottom sheets are being moved to the same shapes. They match `Resource.Success<*>` and cast `data`, and they call getter-style accessors such as `getDoctorListState()`. So the fragment probably breaks for three reasons. The consent view model now exposes `eventsFlow`. The switches state is reached through `getSwitchesState()`. `Resource` has an `Error` case that makes both `when` blocks non-exhaustive, which is probably a compile error for a sealed subject.

The fix follows what the other screens do. I rename the two accessors and match `Resource.Success<*>`. Since the star projection leaves `data` untyped, I cast it to `ConsentData` at the two places that read `eprEnabled`, and I import `ConsentData` for that. I could add typed helpers on the view models instead, but that spreads into files this task does not own. The cast matches the pattern already used for `List<DoctorModel>` in the bottom sheets. `companion object` also needs a trailing semicolon. It is unclear why that form is wanted, but it does not change behaviour.

For the new `Error` case I add an explicit branch that does nothing in both blocks. That keeps the code compiling without guessing at error handling, but it is an edge case to flag. On `Error` the spinner is left in whatever state `Loading` put it, and in the switches block the layouts stay hidden. That probably deserves a follow-up. The cast is a new failure point too. If the consent flow ever emits a success with a different payload, it throws instead of failing to compile. The `!!` on `eprEnabled` already throws today on a null value.

Nothing else in this file needs changing. The lifecycle-bound collection stays as it is. The data-privacy view model gets its own Robolectric test for switches reaching the session, the doctor list, and the kept filter. For the fragment, a test should check three things. A consent success with `eprEnabled` true sets the session flag and checks the switch. A failure turns EPR off and hides the spinner. A switches success makes both layouts visible.